When emvProcess, getEmvCardLogs or emvGetEcBalance fails with an SDK exception or a call service exception, the error code and message come back to JavaScript, but the listener registered for that call probably stays registered. Stale listeners can pile up and may later receive or swallow results meant for other calls. On these failure paths the plugin should leave no registered listener behind, so a failed call stays fully contained and later calls work normally. The existing error codes and messages stay as they are.

In emvProcess, getEmvCardLogs and emvGetEcBalance, a listener is created and, probably through addCallback inside the try block, registered before the SDK call that can throw SdkException or CallServiceException. The catch blocks only log and set result codes 4 or 5 with "Sdk Exception" or "Call Service Exception". They never undo the registration. The SDK call failed, so it will probably never deliver a result that removes the listener, and it stays in the callback registry. In getEmvCardLogs and emvGetEcBalance the callback id from args[0] is also set on callbackContext before registration, so a stale listener may be tied to a JS callback that outlives the failed call.

The fix is to call removeCallback(listener) in each catch block before setting the result. In getEmvCardLogs and emvGetEcBalance the listener is currently declared inside the try, so the catch blocks cannot see it. I move the construction of GetEmvCardLogListener and GetEcBalanceListener just above the try. Building a listener should not throw either of the caught exceptions, so moving it out does not change which failures are caught, though the constructors are worth a quick check. In emvProcess the catch blocks can probably already reach listener, but I still need to confirm that it is in scope there. I could use a finally block, but that would also remove the listener on success, when the async result still needs it. Cleanup belongs only on the failure paths.

I also need to check that removeCallback copes with a listener that was never added, since the exception might be thrown before addCallback runs. A test should force each exception in each of the three methods and then assert that the registry no longer holds the listener and that the result codes and messages are unchanged. It should also assert that a successful call still leaves the listener registered.